The ratings list adapter still depends on the old in-house helpers: `AnimationHelper`, `ImageLoadListener` and `ColorCompat`, imported from loose top-level packages. The other adapters and screens that load profile images are moving to the Universal Image Loader classes and AndroidX directly. This adapter needs to follow so it does not keep those helper packages alive. Behaviour must stay the same. Border widths and colours still depend on the rating, and a profile image still fades in over 500 ms only the first time its URI loads.

The adapter mixes date title rows and rating rows in one list. For a rating row it sets the profile border from the rating. Ratings above 3 get the `dp_0_4` width and `col_e5e5e5`. Anything else gets `dp_2` and `col_e35050`. It then loads the image through `ImageLoader` with an `ImageLoadListener` subclass. In `onLoadingComplete`, that subclass calls super and fades the view in with `AnimationHelper.animate(imageView, 500)`, but only if `displayedImages` does not already hold the URI. It then records the URI. The colour lookups go through `ColorCompat.getColor`.

The same migration is happening in `MainEmployeeAdapter`, `EmployeeViewHolder` and `WashCompleteActivity`. The fix here is the matching swap. `SimpleImageLoadingListener` replaces the listener base class. `FadeInBitmapDisplayer.animate` does the fade. `ContextCompat.getColor` replaces the colour helper. I am keeping the call sites and arguments the same rather than rewriting the fade logic, so the 500 ms duration and the check on `displayedImages` stay untouched. The override still calls `super.onLoadingComplete`, and the new base class should accept that. If any other callback is overridden later in the listener, I still need to check that it exists on `SimpleImageLoadingListener`. I should also confirm that `FadeInBitmapDisplayer.animate` takes a view and a duration in milliseconds, like the old helper did.

`ContextCompat.getColor` resolves plain colour resources the way the old helper probably did. After the switch, nothing in this file should reference the old packages, so the imports can go. The packages themselves can only be removed once every other user is gone too.

A test should bind a row with a rating of 3 and one of 4 and check both the border widths and the colours. It should also bind the same URI twice and check that the fade runs only on the first load.